The sync classes name their listener-notification helpers after the wrong events, which makes them hard to follow. In the settings sync class, every write calls `finishFailure` and `notifyError` even when it succeeds, and `onCancelled` calls `notifyChanged`. The same helper names mean different callbacks in different classes: `notifyChanged` sends onSyncFinished in one class and is reached from onCancelled in another. I want each helper named for the listener event it actually sends, and the same name used for the same event across all the sync classes. Behaviour must not change.

Right now every setter in the settings sync class (setAi, setBl, setBrBsBz, setIn, setOu-style cb variants, setCa, setIt, setEx, setFi, setUb, setAc, setGsG1G2, setModes, setMp, setSe, setVlVz) follows the same pattern. It calls `pauseAll` before the remote write. It calls `finishFailure` from both the success and the failure listener. It calls `notifyError` from the catch block. `finishFailure` only forwards to `notifyError`, so a successful write reports itself through a method called "failure" and a helper called "error". The value listener's `onCancelled` goes through `notifyChanged`, which tells you nothing about cancellation.

The root cause is that the helper names don't describe the SyncListener callback they fire. The other sync classes make this worse. In FirebaseSync, `notifyChanged` is documented as sending onSyncFinished and `notifyError` as sending onSyncCancelled, which is nearly the opposite of how this class uses them. AppRuleSync has `notifyComplete` for data changes and `notifyRefresh` for cancellation. ChildProfileSync's `notifyError` is documented as sending onSyncFinished. Anyone reading one class brings the wrong meaning into the next.

I will rename the helpers after the events they fire. `notifyError` becomes `notifySyncFinished`, `notifyChanged` becomes `notifySyncCancelled`, and `finishFailure` becomes `finishWrite`, because that is what it marks: the end of a write, whatever the outcome. `pauseAll` becomes `notifySyncStarted`, since it runs before each remote write to tell listeners one is starting. I still need to confirm which SyncListener callback its loop calls so the name matches it. The same vocabulary goes into FirebaseSync, AppRuleSync and ChildProfileSync (`notifyDataChanged`, `notifySyncFinished`, `notifySyncCancelled`, `finishWrite`), so one name means one event everywhere.

I could instead rename the SyncListener callbacks, or pull the loops into a shared helper. Either would touch every listener implementation or change structure. I only want the names to stop misleading, and renaming private and package-level methods keeps the change contained.

The javadoc has to follow the renames. The `appContext` note should say a setter called before register ends in notifySyncFinished or cb.onFailure. The setIn note should say listeners told by notifySyncStarted get no further notice when cb is set. The setCa note should say the AppItemStore is built before notifySyncStarted, so listeners are never told if it throws. `finishFailure` is package-visible, so other classes in the package may call it. I still need to check for callers before renaming it. The cb-taking setters keep their split: with cb set only cb hears the outcome, otherwise listeners do. The existing behaviour where a throwing listener stops the loop is not part of this change.

Since nothing should change at runtime, tests should pin the observable contract, not the names. For a plain setter, a successful write and a failed write should each produce exactly one onSyncFinished per registered listener, after the start notice. An exception thrown before the write starts, for example because appContext is null, should also end in onSyncFinished. With a non-null cb on setIn, setFi and their siblings, success should call only cb.onSuccess and failure only cb.onFailure, with no onSyncFinished. A cancelled value listener should produce onSyncCancelled and nothing else. For setCa, a failing AppItemStore constructor should produce onSyncFinished with no start notice before it.